The employer-question answer screen is moving into the compose screen package, with its own view model. It reads its route arguments from the screen definition. The effect that opens it from the role-requirements flow must target that screen's route. Otherwise, navigation and the arguments the screen reads could fall out of step.

Today the navigate effect in BrimeTorEffect builds its destination from RoleRequirementsRoutes.answerQuestion. It imports that object and AnswerQuestionRouteArgs from the apply.screen.rolerequirements package. It then calls createRoute with an AnswerQuestionRouteArgs built from jobId, questionId and trackingContext. The new AnswerQuestionViewModel lives in compose.screen.rolerequirements and reads its arguments through AnswerQuestionScreen.route.getArgs. So the caller should build its route from that same AnswerQuestionScreen.route. Keeping the old routes object as a parallel definition would risk two route patterns drifting apart.

I'll switch the imports to the compose package and set startDestination to AnswerQuestionScreen.route. The createRoute call and the three arguments stay as they are. The old RoleRequirementsRoutes entry and any nav-graph registration probably need a look, so the composable is registered under the new route. A test should navigate with known jobId, questionId and trackingContext and confirm the view model's getArgs returns those same values.